OkHttpStack extends a class named only `g` and overrides a method named `a`. Those names are unclear and fragile. The app is moving to the real Volley, job queue and analytics APIs. OkHttpStack should plug into Volley's standard HTTP stack by its proper names, so every request still opens through the shared OkHttp client.

Right now OkHttpStack extends `g` from `com.b.a.a` and overrides `a(URL)`, which returns `urlFactory.open(url)`. That routes each connection through one OkUrlFactory backed by an OkHttpClient. AppController is switching to Volley's RequestQueue, ImageLoader and Volley classes. So this stack has to subclass Volley's HurlStack, and its connection hook has to be HurlStack's `createConnection(URL)`. If the names don't line up, `@Override` stops compiling. Worse, without `@Override` the hook could be quietly skipped, and requests would fall back to plain HttpURLConnection instead of OkHttp.

The fix is only a rename: change the superclass import and the method name, and leave the OkUrlFactory field and the constructors alone. I'll keep `protected` visibility, which matches HurlStack's hook. Where AppController builds the request queue, it probably needs checking that it passes this stack to Volley. A test should confirm that `createConnection` returns a connection from OkHttp's URL factory, not the platform default.